The score-saving code in Main wraps every value in explicit Integer.valueOf or Long.valueOf calls before putting it into ContentValues. This is noisy boilerplate that hides the simple intent. We want it to read cleanly with identical behaviour, in line with the wider cleanup of boxing noise elsewhere.

When a stage is completed, the code builds a ContentValues with StageId, Moves, BestMoves and Time. It inserts that row into Scores when no score exists. Otherwise it updates the row, but only if the new move count is strictly lower, or equal with a strictly lower time. Each put call boxes its argument by hand. Autoboxing already does that, so the explicit calls only add clutter. The same cleanup is going on in the drawable-id lists and in the logging helpers.

I will pass the primitives straight to put. The one thing to check is overload resolution. stageId, moves and bestMoves are probably ints and should resolve to put(String, Integer). time is probably a long and should resolve to put(String, Long), so the column types stay what they were before. I am leaving the insert/update branching and the replacement condition as they are. A test should confirm that a first completion inserts a row with these four values and that a later tie with a faster time updates it.